The Blu-ray remote tests each keep a private copy of the routine that simulates linking a player to a TV. That routine writes the player's MAC and the TV host through the file manager, the same way the account settings screen stores a link. DeviceIpBlurayActivityTest and BlurayNativeActivityTest now carry identical bodies. If the way a link is stored ever changes, one copy could be updated and the other missed, and the two suites would quietly test different setups. Both suites should share a single, documented setup step so they stay in agreement.

Right now DeviceIpBlurayActivityTest has a package-private linkTv() with no arguments. It reads the fields c, bdId and tvId, looks both hosts up through RdHostContentProviderClient, and calls FileManager.writeBDConnectingPort with the player's mac and the TV host. BlurayNativeActivityTest has a linkTv() with the same body. The duplication exists because each class grew its own copy. That is also the only reason this file imports RdHostContentProviderClient and FileManager.

The simplest home for one shared copy is BlurayNativeActivityTest. This test class already imports from it: await, flickUp and tap come in as static imports, so there is already a place tests share helpers. I will make linkTv a public static method there. Since it can no longer read instance fields, it takes the Context, bdId and tvId as parameters. I will also add a short doc comment saying it mirrors what SettingsAccountActivity stores when the player is linked. I considered a separate test-utility class, but one more static helper next to the existing ones is less churn.

In this file I will delete the local method, add the static import for linkTv, and drop the two imports that are no longer used. I will then change the calls in gestureModeTapPlaysAndUpFlickRaisesTheLinkedTvVolume and tvControlSendsToTheTvLinkedByMac to pass c, bdId and tvId. The calls in BlurayNativeActivityTest need the same explicit arguments. The behaviour must stay the same. The test without a linked TV, bdKeyReachesThePlayerAndTvControlIsOffWithoutLinkedTv, must still not call linkTv, so it keeps checking the case where TV control is off.

No new test is needed, because this is test-only restructuring. What matters is that the existing tests in both classes still compile and pass unchanged. That would show the shared helper writes the same data as the old local copies, so the linked-TV paths (the gesture flick raising the TV volume, and TV control reaching the TV linked by MAC) behave as before.